The app-open ad manager does not build against the Google Mobile Ads SDK. It loads and shows ads through a set of unclear wrapper types from a package called unnamed, reaches into ad objects by casting, and registers with the process lifecycle through calls with unclear names. Its check for who may see app-open ads also contradicts its own comment, which says only users whose trial or subscription has expired should get them. The banner and other ad code also need a way to reach the manager and record that a full-screen ad was just shown.

Right now the manager imports AppOpenAd, AppOpenAdImpl, AppOpenAdLoadCallback, AppOpenRequest, FullScreenCallback, LoadErrorInfo, AdErrorInfo and ToastUtils from the unnamed package. To load, it wraps AdRequest.Builder(1) in an AppOpenRequest and passes an AppOpenAdLoadCallback(0). To attach the full-screen callback, it casts the loaded ad to AppOpenAdImpl and sets delegate.callback. It registers as a process lifecycle observer with ProcessLifecycleOwner.b().lifecycle.a(this). None of this is the public SDK or androidx API, so the file is tied to types whose behaviour is unclear. The rewarded, banner and native ad classes are being moved to the real SDK at the same time, so this file has to move with them.

The fix is to use the SDK types directly. I'll build requests with AdRequest.Builder().build(), subclass AppOpenAd.AppOpenAdLoadCallback, and take a LoadAdError in onAdFailedToLoad. The full-screen callback becomes a FullScreenContentCallback and its failure handler takes an AdError. I'll attach it with ad.setFullScreenContentCallback, which removes the cast. Lifecycle registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). I could keep thin adapters around the old names, but that keeps the casts and the unclear indirection. The sibling ad classes call the SDK directly, so this file should do the same.

The preferences also came from ToastUtils.appPrefs, which is an odd place to get app settings. I'll get them from AppPreferences.getInstance(application), the same way the banner now gets them. The gate also needs attention. The comment in both canShowAd and loadAd says app-open ads are only for users whose trial or subscription has expired. The code instead bails out when neither isTrialActive nor isSubscriptionActive is true, which is the opposite of that comment. I'll use isTrialExpired and isSubscriptionExpired, which the banner now also uses, so the condition matches the comment and both ad types gate on the same idea. I'm keeping the log messages as they are, since they already describe that intent.

The banner's onAdOpened calls AppOpenManager.getInstance() and then a setter for the last ad time, but this class has no such static accessor. I'll add getInstance() to the companion object. It returns the volatile instance, or null before getOrCreate has run, so callers must handle null, and the banner already uses ?. for this. I'll also add markFullScreenAdShown(time), which stores the time into lastOtherFullScreenAdAt. That field is probably what the show logic uses to space the app-open ad after another full-screen ad. The banner call should use this new method name. The interstitial and rewarded classes probably should report their shows the same way, and that still needs a look.

For edge cases, the behaviour inside the load callback stays the same apart from the callback attachment. onAdLoaded still clears isLoadingAd, stores the ad and loadTime, and only shows it under the existing delayed-show condition. onAdFailedToShowFullScreenContent still clears the ad, notifies the listener and posts a reload on the main looper. Because getInstance can return null early in startup, anything that records a full-screen ad before the manager exists simply drops that timestamp.

Tests should pin down the gate. A user with an active trial or subscription should get neither a load nor a show, and a user whose trial or subscription has expired should get both. They should check that getInstance returns null before getOrCreate and the same object afterwards. They should also check that markFullScreenAdShown updates the timestamp the show logic reads. Finally, a loaded ad should have the manager's full-screen callback attached, so that dismissal and show failure reset state and trigger a reload.